When the welfare page URL is built in the find screen, two local values have misleading names: the device ID digest is called an app secret, and the value sent as the device_id parameter is called a nonce. The names should say what the values hold, so readers are not misled.

Today the find screen's URL builder reads the uid, user token and device ID. It passes the device ID through SignHelper's digest and stores the result in appSecret. It then calls encrypt with the uid, that digest and the current timestamp, and stores the result in nonceStr, which becomes the device_id query parameter. Neither name fits. The digest is not an app secret, and the final value is not a random nonce. It is the device_id value itself. The existing comment about computing the device_id parameter already hints at this.

I will rename them deviceHash and signedDeviceId. The calls, their argument order and the URL layout stay exactly as they are, so the loaded URL does not change. This is a naming-only cleanup, in the same spirit as renaming onFail's parameter and the install-permission flag elsewhere. There is no new behaviour to test. A check could still confirm that the device_id value in the built URL comes out the same as before.